Goods images in the order details list load through a chain of opaque calls, d.f.a.b_2.d(context).a(...).b().c(...).a(...), that nobody can read or safely maintain. The load should use the image library's real, readable API, with the same centre-crop and placeholder behaviour, consistently across the app's adapters.

Right now OrderDetailsGoodsAdapter builds the avatar string by concatenating "" with getX_img(), so a null becomes the text "null". It then calls d.f.a.b_2.d(context).a(avatar).b().c(R.drawable.zwdt).a(holder.goodsImage). The names say nothing about what each step does. Read as a builder, the chain probably maps to Glide's with, load, centerCrop, placeholder and into. I want Glide.with(context).load(avatar).centerCrop().placeholder(R.drawable.zwdt).into(holder.goodsImage), which means adding the com.bumptech.glide.Glide import. I am not wrapping the call in a helper: every adapter has the same chain with one of several placeholders, so a direct one-to-one swap keeps each file obvious and lets me review them side by side.

The "null" string handling stays as it is. OrderGoodsAdapter still passes a raw null, and I am deliberately not making the two consistent here. The same swap has to happen in ConfirmOrderAdapter, OrderGoodsAdapter, AgentListAdapter, CourseAdapter, DealProgressAdapter, ProductImageAdapter, RevenueProductAdapter, FacilitatorAdapter and OpenMerchantAdapter. OpenMerchantAdapter needs RequestBuilder in place of its cast type. A test should confirm the view gets the placeholder and that a "null" URL does not crash.